The pay-status query in ReceiveCardActivity is still built with opaque calls: unclear single-letter methods, scheduler fields from odd packages, and a custom main-thread scheduler. This makes the code hard to read and out of step with other activities now moving to standard RxJava. It should read as a plain RxJava chain: subscribe on an IO thread, deliver on the Android main thread, and keep the same callbacks.

Right now queryPayStatus(orderId) is chained through .g(mh.a_2.b), .c(MainScheduler.get()) and a four-argument .d(...). That .d call takes PayResultSuccessCallback, PayResultErrorCallback and two members of dh.a_2. The names say nothing. From the shape I read .g as subscribeOn, .c as observeOn and .d as subscribe with onNext, onError, onComplete and onSubscribe. The same rewrite is going into MerchantRemarkActivity, ConfirmOrderActivity and AddressActivity, and there the same pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION, Functions.EMPTY_CONSUMER). I'll use that mapping here so the files stay consistent.

It needs imports for AndroidSchedulers, Schedulers and app.rx.Functions, and schedulers.MainScheduler goes. I still need to check whether anything else in this file uses that class. It is also worth checking that mh.a_2.b really is the IO scheduler and that dh.a_2's two members really are the empty action and the empty consumer. If either guess is wrong, behaviour changes.

A test should pin down one thing: a successful pay-status response reaches PayResultSuccessCallback on the main thread, and an error reaches PayResultErrorCallback.